The light widgets read incoming intensity values with the device's default locale. On devices whose locale uses a comma as the decimal mark, a value like "42.7" is not read the way it is meant to be. Intensity parsing should treat '.' as the decimal separator on every device, whatever the locale, so sliders show the correct level everywhere.

In LightLayout10, updateLightIntensity calls NumberFormat.getNumberInstance() with no locale, so the decimal and grouping marks depend on the device. The values come from the cabin system, probably in one fixed format. Under a locale where ',' is the decimal mark and '.' is the grouping mark, "42.7" is probably read as 427 rather than 42. The fix is to pin the format to Locale.US. Then '.' is always the decimal point, and intValue truncates as before. Rewriting the code to use Integer.parseInt would be stricter and would reject fractional text, which changes behaviour, so I keep NumberFormat and only fix the locale. Unparseable text still throws ParseException, gets logged, and leaves the slider unchanged. The Javadoc needs updating to match.

The same default-locale call appears in the other light layouts: LightLayout1, 40, 48, 50, 59 and the 36/37 fragments, including the hue and temperature paths. All of them get the same fix, each with a java.util.Locale import where it is missing. Those in further files still need a look. A test should set the default locale to one with a comma decimal mark, such as German, and check that "42.7" gives 42, "75" gives 75, and garbage leaves the progress as it was.